The account "more" screen builds its menu icons through helpers with opaque names: i_2.a for loading drawables, an unused ThreadLocal pulled from androidx.core.content.res.o.a, and a lazy view-model delegate typed as o and built with g_2.b. Nobody reading the code can tell these are the standard AndroidX drawable loader and Kotlin's lazy delegate. I want this fragment, like the other screens being cleaned up alongside it, to call the real public AndroidX and Kotlin APIs by name. That keeps it readable and maintainable. The menu items, their icons and their order must stay exactly as they are today.

Today AccountMoreFragment fills its account menu by repeating one pattern for each item: get the string, get Resources from requireContext, call i_2.a(resources, R.drawable.x, null) to get a Drawable, and add an AccountItem. Some of these blocks also declare a final ThreadLocal assigned from androidx.core.content.res.o.a that nothing reads. The same pattern turns up in the later branch that maps a drawableId to an icon for server-driven items. The viewModel$delegate field is typed as kotlin.o and created with kotlin.g_2.b(new e_2(this, 10)).

The trouble is readability. The call signatures, (Resources, int, Theme) returning a Drawable and a factory that returns something with getValue, match ResourcesCompat.getDrawable and LazyKt.lazy returning Lazy. Nothing in the names tells a reader that. The stray ThreadLocal locals add to the confusion, because they look like they set up some cache even though no later line uses them. Other files in this cleanup already switch to ResourcesCompat.getDrawable, ResourcesCompat.getColor, ContextCompat.getDrawable, Lazy/LazyKt.lazy and Function0, so this fragment should follow the same convention.

My approach is to change the imports to androidx.core.content.res.ResourcesCompat, kotlin.Lazy and kotlin.LazyKt. Every i_2.a call becomes ResourcesCompat.getDrawable with the same arguments. The field type becomes Lazy, initialised with LazyKt.lazy(new e_2(this, 10)). I will delete each unused ThreadLocal local outright instead of renaming it, since nothing reads it. I am leaving e_2 and c_2 alone. They are still imported, and I don't yet know what each one maps to, so they belong to a separate pass. I am also not pulling the repeated per-item blocks into a helper. That would be a real refactor and would make it harder to confirm that nothing changed.

Behaviour has to stay the same. The theme argument stays null everywhere, so drawable resolution is unchanged. The wallet item is still added only inside its existing condition. The offers and loyalty items stay behind the "timetoeat" flavor check, and feedback stays excluded for "jumpr". The AccountItem constructor arguments, including the 106 and 2 values, are untouched. The final Drawable drawable in the server-driven branch keeps its name and its final modifier. Whatever reads viewModel$delegate through getValue should compile unchanged if the new type really is Kotlin's Lazy. I still need to check the getter and any cast on it.

Other code needs attention too. Once this file no longer uses i_2, o and g_2, the imports have to go so the build doesn't carry stale references. Sibling files such as WalletClickListener, MyQRCodeFragment, ChooseFoodCourtActivity, FoodCourtFragment and ProfileUpdateHandler are moving to the same names. I should grep for any leftover androidx.core.content.res.o.a, i_2.a, j_2.a or kotlin.g_2.b usages so the project ends up consistent. The aliases can only be dropped once no caller is left.

For testing, the useful check is the list that onCreateView hands to the adapter. For each flavor case, meaning default, "timetoeat" and "jumpr", with and without the wallet condition, a test should pin the sequence of action keys and check that every item has a non-null icon from the expected drawable. A separate case should feed JSON-driven items and confirm that each drawableId branch still gives a drawable, along with the right webUrl and accountExtra. Finally, a check that the view model resolves lazily on first access would cover the delegate change.